The trip screen's callbacks and restart lambdas are typed against opaque function interfaces named c3.a, c3.c_2 and c3.e_2, with single-letter methods a, g and f. This hides the arity and intent of each callback and keeps these classes from fitting Kotlin's standard function types. Other call sites then have to adapt. The goal is for the trip controls, the speed slider, the sheet actions and related lambdas to use Kotlin's standard zero-, one- and two-argument function types. Their behaviour should stay exactly the same.

TripControlsUpdate is the restart lambda for TripScreenKt.TripControls. It holds the trip state, the LocationController and the running flag, plus seven callbacks: onStart, onStop, onGpxImport, onGpxExport and onUseMyLocation as c3.a, and onPause and onSpeedLive as c3.c_2. It also holds changed and kind. Its f(composer, flags) re-enters TripControls with the composer cast to G.p_2 and the changed flags passed through G.d_2.T(changed | 1). It implements c3.e_2, and judging by arity, c3.a, c3.c_2 and c3.e_2 correspond to Function0, Function1 and Function2. Their single-letter method names make that hard to see.

I'm moving the whole group together onto kotlin.jvm.functions. TripControls and ModeChip take Function0 and Function1 parameters. The locals remembered in the composer (onPreset, onSpeed, onSpeedFinished, onPauseClick) are cast to the new types. SpeedSliderUpdate, SheetActions and MultiActionLambda switch their interfaces and rename a, g and f to invoke. TripControlsUpdate must follow, or its constructor stops matching what TripControls passes and its override stops matching Function2. The body of invoke stays identical.

Switching only some files is not an option: the casts like (Function1) presetValue would fail at runtime if TripCallback or PlannerSetter still implemented only c3.c_2. I still need to check that every class stored in those slots now implements the Kotlin interface, including TripCallback, PlannerSetter and CallbackAction. I also need to find any remaining callers of .a(), .f() or .g() on these objects; SheetActions already calls ActionRunnable.invoke(). A test should recompose TripControls through the restart lambda and confirm that every callback still fires, with no ClassCastException from the remembered values.